The product detail screen crashes on the "Termed" branch when a subscription has no end date. Instead of crashing, the caption should show the next charge date with "next charge on" wording, so affected users can still open the screen.

On the "Termed" branch, the caption text always force-unwraps productDetail.subscriptionEndDate and formats it with DateTimeUtils.reformatDate. It picks subscriptionValidUntil or subscriptionEndsOn depending on isAlreadySubscribed. If the end date is null, the force-unwrap throws and the screen dies. It seems a termed product can still come back with no end date, probably when it renews and only has a nextChargeDate. When the end date is missing, the right thing to show is the next charge date, using the nextChargeOn string.

So I add a null check on subscriptionEndDate first. When it is null I use nextChargeOn and fall back to nextChargeDate for the date. Otherwise the existing logic stays as it is. The two choices have to key off the same null test, or the wording and the date won't match. Forcing nextChargeDate keeps the old failure if both dates are null. I should check whether the API can return that case.

Tests should cover three cases:
- End date present, with both isAlreadySubscribed values: caption unchanged.
- End date null, next charge date set: nextChargeOn text with the reformatted date.